The FenteNor photo-control flow sends couriers to the wrong screens. When the shift photo check passes, the courier should reach the active shift tab, where the shift starts, and not the camera again. The preview action should open support from the calling screen, with support's photo-control entry hidden.

Right now FenteNorNavigatorAdapter maps openCamera() to navigationManager.openCamera(), and openPreview(from) to navigationManager.openPreview(from, true). Its doc comment only says the source screen is passed through with true as the second argument, without saying what that flag means. As the module uses these callbacks, openCamera fires when photo control has passed, so reopening the camera leaves the courier stuck. openPreview is meant to send the courier to support. I keep the FenteNorNavigator interface names and change the targets to openActiveShiftTab() and openSupport(from, true). Renaming the interface would reach into the feature module, so I leave the names alone. I rewrite the comments so that true clearly means "hide the photo control entry", since the courier has just come from there.

The DI module changes with this. FenteNorComponent now exposes functions such as navigator(), which returns FenteNorNavigator. So FenteNorModule needs an explicit return type and an import of the interface. A test should mock NavigationManager and verify that openCamera calls openActiveShiftTab and that openPreview("x") calls openSupport("x", true). goBack stays as it is.